Screens built on ContatoTable give no quick way to see the sum of a numeric column, such as the Valor column of a cheque list. Users have to add up the values by hand or leave the screen. Screens should be able to switch on an option so that hovering a numeric column's header shows that column's total over the rows currently in the table. The total should be formatted the Brazilian way.

ContatoTable is a JTable. It already has state setters such as setEditableState, but nothing gives column totals. I want a per-table switch, off by default, that screens can turn on. The table header is a natural place for the total because the JTableHeader tooltip is already there. I keep the flag as a client property on the table, so no new field is needed, and I install a mouse-motion listener on the header. On each move I find the column with columnAtPoint. I sum getValueAt over getRowCount, which counts the rows shown, and I count only Number instances, so nulls and text cells are skipped. If no cell is numeric, the tooltip is cleared to null.

Calling the setter again must not stack listeners. I mark the header with its own client property and return early. Turning the option off leaves the listener in place, but the listener checks the flag on each move, so the tooltip stays empty. A missing header is skipped. A test should check the summed value with pt-BR formatting, that a text column gives no tooltip, and that toggling the option twice adds only one listener.